The gift item view shows the wrong animation when it is reused for a different gift. If the image already holds a running animation, refreshing the item just restarts that old animation from its first frame. It does not build frames for the gift now assigned. Recycled gift cells therefore keep animating the previous gift. An item should only replay its existing animation when it is still the same gift. Otherwise it should show the new gift's frames.

Right now, when GiftItemInfo refreshes its image, it reads the current drawable from giftImage. If that drawable is an AnimationDrawable, it stops and restarts it, on the assumption that it is already this gift's animation. Nothing records which gift that animation was built for. When the same view is handed a new m_GiftData, for example in a recycled list cell, the check still passes and the stale frames replay.

I'll keep the reuse shortcut, since restarting avoids rebuilding frames. I'll add a field remembering the m_strGiftGUID the current animation was built for. The restart path then also requires that this field matches the current gift's GUID. I'll compare with TextUtils.equals so that null GUIDs on either side don't throw. Two nulls count as equal, which matches how the item behaves today. The field is set right after setImageDrawable with the new AnimationDrawable. I could instead compare the animation frames themselves or always rebuild. But keying on the GUID is cheap and keeps the existing intent. Also, when I fall through to rebuild while the old drawable is still an AnimationDrawable, I'll stop it first so it isn't left running after it's replaced.

Other code that sets the image directly, such as a static bitmap path, probably leaves the remembered GUID stale. That's harmless because the instanceof check fails for non-animation drawables. A test should bind gift A, then gift B to the same item, and assert that a new drawable is installed. Binding A twice should keep the same drawable instance and restart it.